The camera photo path in the base activity is built by hand, duplicating the "QcourierImg" folder logic that the file helper already uses when saving bitmaps. If one copy changes, photos and saved bitmaps could land in different places. All image files should come from a single definition of the folder and naming.

Right now takePhoto() in BaseActivity builds its own directory. It uses Environment.getExternalStorageDirectory() plus "QcourierImg", calls mkdirs(), and makes a "camera_<millis>.jpg" file. FileUtils.saveBitmap repeats the same directory creation and appends ".jpg" to a name. That is two copies of one rule. I would rather pull the directory and file construction out of saveBitmap into a small public helper in FileUtils. The helper takes a base name, ensures the folder exists, and returns the File. Then saveBitmap and takePhoto both use it. The alternative is a shared constant for the folder name, but that still leaves the mkdirs and extension logic duplicated, so it is a weaker fix.

The caller passes "camera_" + timestamp without an extension, because the helper adds ".jpg". The resulting path therefore stays the same as before. The Environment and File imports in BaseActivity become unused and should go. mkdirs() still ignores failure, as before. A test should check that the helper returns QcourierImg/<name>.jpg and creates the directory, and that saveBitmap still writes to that same path.